In NotificationsFragment, the background block that reloads the notification list after a dismiss copies a flag into a local named `z` before handing it to the UI-thread runnable. The name says nothing about what the flag means. Readers should see at a glance that the value controls whether the tab list scrolls after the reload. Behaviour must not change.

Right now the code copies `scrollTabListAfter` into a final local called `z` so the anonymous Runnable passed to runOnUiThread can capture it. Inside run(), `z` goes to loadCursorData(mSelectedTabItem, z, true) as the second argument. The capture is needed because an anonymous inner class can only read final or effectively final locals, and `scrollTabListAfter` probably is not. The only issue is the name. A one-letter local tells a reader nothing, so they have to trace back to see that it decides whether the tab list scrolls.

I'll keep the final copy and rename it to `scrollTabList`, then update its single use in the loadCursorData call. I won't drop the copy and pass `scrollTabListAfter` directly. That variable may be reassigned earlier in the block, and then the capture would no longer compile. No logic, argument order or surrounding scroll-position restore code changes, so the only check needed is that the fragment still compiles and dismissing a notification behaves as before.